Two comments in CarProfile refer to helpers by names that are unclear, p_2.B0 and t_2.O. The code next to them actually calls substringBefore and firstOrNull. Readers cannot tell what the comments describe. The comments should name the real calls so they match the code.

In CarProfile, the comment above the strippedId computation says the last branch prepends "p_2.B0 of the series and a space". The code beside it calls StringsKt.substringBefore(series, ' ', series). The comment on the body fallback says "the result of t_2.O over the body list", but the code calls CollectionsKt.firstOrNull(gen.getBodies()). In both places the name in the comment does not match anything a reader can find in the code. I'll change each comment to name the function that is actually called: substringBefore and firstOrNull. I won't reword the behaviour described around them.

This is a comment-only change, so behaviour is unchanged and there is nothing new for a test to pin down. The same unclear names, p_2.X, p_2.H0, p_2.G0 and t_2.l, turn up in other files' comments. Those should get the matching real names too: isBlank, trim, toBooleanStrictOrNull and emptyList.